The toast helper that the app's screens call (ToastUtils.showToast) is being replaced by a shared toast utility in sg.bigo.common with a different entry point. The comment input bar still uses the old call, along with a string helper import that must change to match. It needs to compile against the new utility. Its behaviour must stay the same: a blank comment shows "请输入评论" and is not submitted, and over-long input shows "达到最大输入长度".

In CommentInputBar, the send button only acts when mInputListener is set. If the text is blank according to StringUtils3.isBlank, it shows a short toast and returns. Otherwise it passes the text to onCommentSubmit. The text watcher shows a second toast when the input reaches the maximum length, and it detaches itself while it rewrites the field. Both toasts go through ToastUtils.showToast. The new sg.bigo.common.ToastUtils offers only show(CharSequence), show(int, int) and show(CharSequence, int), so each call has to become show with the same text and Toast.LENGTH_SHORT. The other callers across the project are being switched the same way. I am not keeping a showToast alias, because a single name is cleaner. I am also switching the blank check to StringUtils2.isBlank, which I should confirm treats whitespace the same way.

The new utility returns without showing anything when the text is empty or there is no app context, posts calls made off the main thread to it, and cancels any toast still showing before it shows the next one. Both messages here are non-empty literals, so they still appear. A test should check three things: with a listener set, blank input shows the prompt and does not call onCommentSubmit; non-blank input submits; and over-long input triggers the length toast.